Two session accessors have names that misdescribe what they return. `getTokenType` hands back the user's encryption key and `getUserId` hands back the access token that goes out as the bearer token. Rename both so each name matches its value, so callers stop misusing them.

Today `AuthRepositoryImpl` loads saved credentials at construction. `getTokenType` returns null when those credentials are missing or their encryption key is empty, and probably returns that key otherwise. `getUserId` does the same check against the access token. `PostAuthInterceptor` builds its "Bearer" header from `getUserId` and re-reads it after `refreshSession`. `BkLibrary.getSecondaryEncryptionKey` calls `getTokenType`. The names are simply wrong, and `LoanRepository` passes that confusion on through `getSessionToken` and `getSessionUserId`.

I'll rename rather than add correctly named aliases next to the old ones. Keeping both names would leave the misleading ones in use. The new names are `getUserEncryptionKey` and `getUserAccessToken`. Every caller has to follow:
- the `SessionService` interface
- the `LoanRepository` wrappers
- the interceptor, both where it builds the header and where it retries
- `BkLibrary`
- the constructor comment
- `LoanRepositoryTest`

The method bodies stay as they are, so the null-on-missing and null-on-empty behaviour is kept. The test should still pin down that after logout the access-token getter returns null.